Callers of JsonUtils.fromSnapshot still cast its result to the requested class, for example to DocumentDefinitionInfo, DocumentDataInfo and Item. Those casts are redundant noise. Callers should receive the correctly typed object directly, so snapshot-loading code reads cleanly and type mistakes are caught at compile time.

In DocumentSession, the two ValueEventListener callbacks assign documentDefinition and documentData by calling JsonUtils.fromSnapshot with a class literal and then casting the result to that same class. ItemEditFragment does the same with Item. The cast is redundant only if fromSnapshot's return type is tied to the Class argument. That is probably the generic form (Class<T> in, T out), which would make these casts leftovers. I need to confirm the signature in JsonUtils before relying on it.

I'm dropping the casts rather than adding typed wrapper helpers per model. The class literal already carries the type information, so there is no reason to repeat it at each call site. The rest of each callback is untouched: notifyDefinitionLoaded and notifyDataObservers still fire, and ItemEditFragment's itemLoaded guard is unchanged. Other fromSnapshot callers should be searched and cleaned up the same way. This changes no runtime behaviour, so a successful compile with no new unchecked warnings is the meaningful check.